The environment metric that the Android agent reports stores memory, CPU, disk and orientation readings in fields with positional names like firstValue through seventhValue and typeCode. To learn what a field holds, you have to look up its serialization key or the comment beside it. I want these fields to carry names that say what they measure, so the collection code and the JSON mapping read plainly. The wire format must stay exactly as it is.

Today the agent builds an EnvMetric and fills firstValue with total memory, secondValue with total minus available memory, thirdValue with CPU usage rounded to 4 places, fourthValue through seventhValue with internal and external disk totals and used amounts, and typeCode with the configuration orientation. In EnvMetric, toJSON maps each of these onto ReportKeys entries such as totalMemoryKey and orientationKey, and fromJSON reads the same keys back. The only link between a field and its meaning is that key pairing, plus some comments. That makes mistakes easy, for example subtracting from the wrong "total".

I plan to rename the fields after their keys: totalMemory, usedMemory, usedCpu, totalDisk, usedDisk, totalExtDisk, usedExtDisk and orientation. That keeps them consistent with the JSON names and the locals fromJSON already uses. I'm leaving subtypeCode and label alone here. The ReportKeys constants stay the same, so the JSON payload doesn't change. Any other readers or writers of the old field names will break at compile time, so I still need to search the project for them. A round-trip test should build a metric, serialize it, parse it back, and check that every key holds the same value. It should also check that used memory and used disk still equal total minus available.